The station list adapter still calls the old `logoUrl()` accessor on `Station` when it loads logos. Other adapters are moving to getter-style naming, so this one should also use the standard getter. Logos for featured and regular stations must keep loading exactly as they do now.

This adapter loads a station logo in two places. One is the featured/favorite holder branch, which passes `station.logoUrl()` to `ImageLoader.getInstance(context).load(..., 20)`. The other is the regular station row, which does the same with `stationItem.logoUrl()` on `contextStation`. `Station` now offers `getLogoUrl()`, which simply returns `logoUrl()`, so switching the call sites changes no behaviour. It only aligns this adapter with the getter convention that the other adapters are adopting.

The narrowest step is to swap the accessor in both spots and leave the loader calls, the contexts and the corner radius of 20 alone. I could also switch to `ImageLoader.with(...)` as `StationAdapter` does, but `with` just delegates to `getInstance`, and keeping this file to the accessor rename keeps the scope small. I'll leave `getImageUrl()` unused here. A test should confirm that both holder types still request the same URL as before with radius 20, including when `logo` is null, since the getter passes that through unchanged.